The competition list adapter calls collection helpers through classes with unclear names (t_2 and m_2 from the x7 package). This makes it hard to tell what binding an item, toggling an item's checked flag on click, or gathering the selected competition ids actually does. The same kind of call appears in other screens and view models. I want these calls to use the standard Kotlin library names, so the code reads plainly while selection and binding keep working as they do today.

Today onBindViewHolder and the item click listener look up a Competition with t_2.y(list, position), and each then checks the result for null. That reads as a bounds-safe lookup that returns null when the index is out of range. The id-collection code sizes its ArrayList with m_2.l(checked, 10) and turns the ids into a set with t_2.O. None of these names says what it does. The same entry points in kotlin.collections.CollectionsKt do say it: getOrNull, collectionSizeOrDefault (the list size when known, otherwise the hint of 10) and toHashSet. I am calling those directly rather than writing my own wrappers or inlining loops, so the meaning stays obvious and behaviour doesn't drift. The same mapping applies in the basketball stats view model, the substitutes adapter and the match filter activity, so I'm doing them together and keeping it consistent.

Both old imports now point at CollectionsKt, which leaves a duplicate import. Java accepts a repeated single-type import, so it compiles, but I should fold it into one. Callers still need a look for any other use of the x7 classes that the dependency change would break. A test should pin three things. Binding or clicking at a position past the end of data, or at a null entry, does nothing. Toggling flips a competition's checked flag. The returned set holds exactly the ids of the checked competitions.